The damage screen reached from the status flow misbehaves in three ways. If a gallery picture can't be read, the screen still adds an attachment with no image data. Turning the device recreates the screen over the same shared damage object, and the photo already taken is recycled, so it can no longer be drawn. Ticking a package and then leaving the package dialog with back keeps the tick, although only OK should apply it. Each case should behave as expected, and the flow test for recording damage on a delivery should guard all three.

The delivered-with-damage test in StatusActionFlowTest opens the Damage action and picks a type and a comment. It then opens the package dialog, ticks the second package and confirms with OK. Only after that does it take a photo and save. It checks the sent ShipmentDamage row: the type id 301, the comment, that the first DamageAttachment has image bytes, and that there is one package. Nothing in it tries an unreadable gallery pick, a recreation of the screen, or backing out of the package dialog, and those are where DamagePropertiesSubList goes wrong.

In onActivityResult, the gallery branch passes reSizedBitmap.bytes to cpDamageImage and to addDamageAttachment without checking it. An unreadable picture therefore probably leaves an attachment with null bytes in the damage object. The camera branch checks the ReSizedBitmap for null, but not its bytes. The package dialog is cancelable, yet only the Cancel button restores the checked state copied beforehand. Back or a tap outside leaves whatever the rows toggled directly on the package objects. onDestroy recycles attachment bitmaps held in the shared damage object. On a configuration change the new screen shows that same object, so its bitmaps are already dead.

In the screen itself I want three fixes. Add an attachment only when bytes are present, in both branches. Route the dialog's cancel to the same restore as the Cancel button, through an on-cancel listener rather than duplicating the restore. Skip the recycling in onDestroy when the screen is only being recreated, probably by checking whether it is changing configurations. Of these, the cancel listener covers back and outside taps in one place.

For the test, the gallery case comes first. I open the image row, choose Gallery from the alert, and hand back a result whose Uri points to a file in the cache dir that doesn't exist. Then I take a real photo, so the final check of exactly one DAMAGE_ATTACHMENT child proves the failed pick added nothing. I am moving the photo earlier than before so that an attachment exists when the screen turns. The activity was started by the app, not by the test, so I take its ActivityController from the shadow's controller field through ReflectionHelpers and call recreate. The field is private, so this relies on Robolectric internals, but I see no cleaner handle. After that the damage variable must point at the new activity, because every later click and returnResult must go to it. I assert through DamagePropertiesSubList.changeableItem, cast to ShipmentDamage, that the first attachment's bitmap is not recycled.

For the packages, I tick the first package, press back on the latest dialog, and reopen the dialog. I fetch the list view again from the new dialog rather than reusing the old reference. Then I tick the second package and press OK. The existing assertion of one package then fails if the back press had kept the first tick, since two would be sent.

Some edge cases I want to keep in mind. The gallery Uri must be a file that is really missing, so that resizing yields no bytes rather than throwing. The assertion on the sent row checks the count as well as the length of the bytes, so that an empty attachment cannot slip through. The imports I need are ActivityController, ReflectionHelpers, DamagePropertiesSubList and ShipmentDamage.